Saving a blank nickname on the server management screen does not clear it: the server keeps its old name. The doc comment already promises that a blank name clears the nickname, so users need a blank save to actually remove it.

Right now saveNickname trims the field and turns an empty result into null, then passes that null to servers.rename. The inline note I want to add captures the intent: to rename, null means "leave the nickname as it is", and only an empty string means "clear it". I still need to confirm that against rename itself. So a blank save succeeds and shows "已保存", but the stored nickname never changes, and the local details copy drifts from what is stored because it gets set to null.

The fix is to pass the trimmed string, empty or not, to rename. The null conversion then applies only to the local details update, so the view still treats "no nickname" as null. A whitespace-only entry trims to empty and clears the name. I'll extend the UI test: rename to "Home NAS", then replace the field with a single space, save, and wait until the stored nickname is null.